On the time-scene screen, the resend timers that re-request missing infrared and time-scene packets can outlive the data they were created for. If a new load begins, or the screen is closed, before a timer fires, the timer can crash on its background thread or re-request packets based on the wrong load's state, and it keeps sending UDP requests to the gateway after the user has left. Each resend should act only on the load that started it. Starting a new load, or leaving the screen, should stop any pending resends.

Each packet handler creates its resend timer (airTimer, tvTimer, topBoxTimer, dvdTimer, com1Timer, com2Timer, timeSceneTimer) when the first packet is accepted, if the field is null. The timer fires once on a Timer thread, 2 seconds later for the key timers and 2.5 seconds later for the time scene. Its task walks the matching tracking array, such as receiveAirInfraredPacket, and sends a UDP request by 1-based index for every entry still false. The comment says the timer field stays set until all packets arrive, so later packets do not start a second timer.

The problem is that the task reads the activity field at the moment it runs, not the array that existed when it was scheduled. clearData sets those tracking fields back to null so the next first packet can size a new array. If clearData runs inside the 2 or 2.5 second window, the task dereferences null on the Timer thread. If a new first packet has already arrived, the task walks the new array, with a different length and state, under the old operate code. clearData also leaves the timer fields alone, so a stale, non-null timer would probably stop the new load from getting a resend timer of its own. Nothing cancels the timers when the activity is destroyed either, so they can fire after the screen is gone and still send requests through mInfrared and udpProtocol.

I'll add one helper that cancels and nulls all seven timers, and call it from clearData and from a new onDestroy override before super.onDestroy(). Nulling the fields lets the next load's first packet start a fresh timer. Cancelling alone is not enough, though. Timer.cancel does not stop a task that has already started, so a run in progress while clearData executes could still see a null field. So in each handler I'll store a reference to the tracking array in a final local just before scheduling and have the TimerTask read only that reference. The task then always walks exactly the array it was scheduled for: no null, no mismatched length, and no mixing of two loads. Packets that arrive after scheduling still write into that same array object, so the resend still skips packets received in the meantime.

I considered adding null checks inside each run method instead. That still races with clearData and would quietly resend against the wrong array whenever a new one had replaced it. Moving resends onto a main-thread Handler would remove the threading problem, but it is a much larger rewrite than needed here.

A few details stay as they are. The odd "".equals(...) comparison on a boolean never matches, so the !array[i] test does the real work; I won't touch it. I'll update the comment about the timer's lifetime to say the field also resets when a new load starts. Whatever code currently nulls a timer once all packets arrive should still be checked, to make sure it does not conflict with the new reset, probably by cancelling first. One race remains: a task that is mid-run during onDestroy can still finish its sends, because cancel does not interrupt it.

Tests should cover these cases. Calling clearData before a timer fires produces no crash and no resend. A first packet after clearData schedules a new timer. A resend asks only for indices missing from the array that was current when the timer was scheduled, even if the field has since been replaced. Finishing the activity leaves no timer firing later.